The password screen forgets its mode and the email it was given whenever the fragment is recreated, for example after a rotation or when the system restores the process. A screen opened for sign-up comes back in log-in mode, and the email passed in from the previous step is lost. The user then sees the wrong flow or has to go back and start over. After recreation, the screen should come back in the same mode and with the same email it was opened with.

PasswordFragment holds `isSignUp` as a plain private var that is only set through its Builder, and `email` is also a field set from outside. The comment states that `isSignUp` defaults to the log-in mode. When the framework recreates the fragment, the Builder does not run again, so both fields fall back to their initial values. That is why a sign-up screen comes back as log-in and the email disappears.

The base fragment classes already provide a hook, `willSaveVariables()`, which returns a list of `VariableHolder` entries. Each entry pairs a value with an `OnAsyncSetter` that puts the value back later. That seems a better route than writing fragment arguments or overriding onSaveInstanceState by hand. It keeps this fragment in line with whatever mechanism the base classes use to persist and restore state. I call `super.willSaveVariables()` first so that anything the parent classes save is kept, then add one holder for `isSignUp` and one for `email`. The setters cast the input back, `input as Boolean` and `input as String?`. Email can be null, so the nullable cast matters. I also update the field comment to say the value now survives recreation.

One thing still needs a look: when the base class runs the restore callbacks compared with `initViews` and `initEmailInput`. If the restore happens after the views are set up, the email field and the sign-up/log-in UI may need refreshing. A test should recreate the fragment in sign-up mode with an email set and check that both values are the same afterwards. It should also cover a null email.